The vault editing screen, like the other sheet-style activities, still reaches its compact sheet styling through the old GraphQL-utility helper object and gets its dependencies through `appComponent()`. It should use the shared core helpers that the rest of the app is moving to, so that these activities no longer depend on the GraphQL utility package.

Right now `EditVaultActivity.onCreate` calls `ComposeHelpers.showTransactionSheetCompact(this)` from `app.graphql.util` before `super.onCreate`. It then takes its component from `appComponent()` and returns early when that is null, so no view model is created and nothing is rendered. Sheet styling has no business living in a GraphQL utility package, and other activities, such as the vault detail, deposit and create screens, are being moved over together. I'll call the top-level `showTransactionSheetCompact` from `app.core2` and take the component from `core.getAccountStore()`.

The ordering stays as it is. Styling still goes before `super.onCreate` so it applies to the new window, and the null early-return is kept. What I need to confirm is that `getAccountStore()` returns the same kind of object, which the `EditVaultViewModelFactory` construction expects. A test should check that a null store still means no view model and no content, and that the sheet style is still applied.